The Font helpers that turn a typeface into a text weight and style are hard to use from Compose: the weight comes back as an unclear type, `l_2`, and the style as a bare Int. Callers should get Compose's own FontWeight and FontStyle so they can pass them straight to text styling. Every typeface should still map to the same weight and style as today.

Today `Font.fontWeight` returns `l_2` from an import whose purpose is unclear. Typeface 1 gives `l_2.X`. Typeface 0, typefaces 2 and 3, and any unknown value give `l_2.V`, and the comment says the same. `Font.fontStyle` returns an Int picked from two private consts, `FontStyle_Normal = 0` and `FontStyle_Italic = 1`. Typeface 0 gives normal. My plan is to keep both `when` blocks exactly as they are and change only the types. X becomes `FontWeight.Bold` and V becomes `FontWeight.Normal`, and I reword the comment to match.

For the style, I keep the two named private values but make them `FontStyle.Normal` and `FontStyle.Italic`. Compose's FontStyle is a value class, so they can no longer be `const`; a plain private `val` works. I prefer typed values over keeping the Int, because a raw 0 or 1 is easy to mix up with something else. Call sites that read these properties as Int or `l_2` still need a look, since they will now get Compose types. A test should check typefaces 0 through 3 and an out-of-range value: only 1 gives Bold, and every branch of `fontStyle` gives the same style it does today.